The date picker's month/day recompute logic, `updateDateOptions`, is only available on the screens subclass, `ComposeUtils4Screens`. Code that works against the base utilities, `ComposeUtils4`, needs it too, and so does the new selection-and-notify helper: they need to recompute the month and day choices after a year or month change. Today they cannot reach it without going through the subclass. The wanted outcome is that `updateDateOptions` is callable as `ComposeUtils4.updateDateOptions`, with exactly the same behaviour. That covers filtering months for the current year, snapping a vanished month, capping days at today and clamping the selected day. Existing screen code should keep working unchanged.

Right now `updateDateOptions` sits at the end of `ComposeUtils4Screens`. For the current year it filters the month list to months up to today's month and stores it in `monthOptions`. If the selected month is gone, it snaps to the last offered month. It then computes `lengthOfMonth` through `YearMonth`, so February gets 28 or 29. In today's year and month the last day is the smaller of today's day and the month length; otherwise it is the month length. It fills `dayOptions` with 1 through that value and clamps `dayState` if it exceeds the last option. Its helpers `yearOf`, `monthOf` and `dayOf` already live on `ComposeUtils4`. So the function depends only on base-class pieces, and its placement in the subclass is what blocks base-level callers.

I'll move the body verbatim into `ComposeUtils4`, right after `monthOf`, and delete it from `ComposeUtils4Screens`. I won't duplicate it or add a forwarding stub. One copy avoids the two drifting apart. Because it is a static method on the superclass, unqualified calls inside `ComposeUtils4Screens` should still resolve through inheritance, so screen code needn't change. The base file needs a new import for `kotlin.ranges.IntProgression`. `LocalDate`, `YearMonth`, `ArrayList`, `Iterator`, `List` and `CollectionHelpers` are probably already imported there, but I'll confirm that when compiling.

The new Kotlin callers pass seven positional arguments, five of them loosely typed state holders. Their argument order against the signature (today, months, yearState, monthOptions, monthState, dayOptions, dayState) still needs a careful look, and so do the values they read back afterwards. Tests should pin down the behaviour through the new location:
- The current year hides months after today's.
- A selected month past today's snaps to the last offered month.
- February in a leap year offers 29 days.
- Day 31 moving to a 30-day month becomes 30.
- In today's month, days stop at today's day.
- An earlier selected day is kept.